Page turning in the book view misbehaves in a few ways. A tap on the page edge to turn forward or back starts a turn that follows the finger, but a tap never sends a later "finger lifted" event, so that turn never finishes on its own. A page left over from an earlier turn can end the current turn when it completes. Entering a mode that pauses stroke smoothing also stops the page drawing from being read back, which can stall that mode. Taps should turn the page by themselves, drags should turn or fall back cleanly, and only the current turn's page should end a turn.

Right now `dragForward` and `dragBackward`, which the tap actions call, go through `startFlip` and `startBackFlip` with `true`. The flag suggests they set up a turn that tracks the finger. That kind of turn only finishes when `endFlip` runs. A tap has no later gesture callback, so nothing calls it and the page stays half-turned. The class already has `animateFlip(page, direction, x, y)`, which turns the page on its own. For taps I will call it with `FLIPPED` for forward and `FLAT` for backward, starting from the tapped point. That uses the existing animated path and avoids faking an end-of-gesture call.

With that change, `updateFlip` and `endFlip` can arrive when no finger drag is active. Examples are a stray call after a tap turn, or a second `endFlip`. Today `updateFlip` drags any non-null `flipPage`. `endFlip` always works out whether the page is in the upper half, decides turned or fell back, and starts the finish. I will track whether a real drag is active with a `dragging` flag. `beginDrag` sets it after `prepareTurn`. `prepareTurn` clears it, because every new turn replaces `flipPage` and must not inherit an old drag. `endFlip` returns early unless the flag is set and clears it on entry, so a drag ends exactly once. `updateFlip` still records `dragState`, but it only moves the page while the flag is set.

Second problem: completion callbacks fire for whatever `Validator` finished. `onTaskDone` and `onTaskFinished` call `finishTurn` unconditionally, and the posted ending runnable calls `ending.accept(r)` no matter which page it belongs to. If a new turn starts before the old page's task reports back, the old page ends the new turn. I will compare `r` against the current `flipPage` and ignore any other page. In the posted runnable, the check has to run inside `run()`, on the UI thread when it actually executes, not when it is posted, because `flipPage` may change in between.

Third problem: `pauseSmoothing` and `resumeSmoothing` also call `onPause`/`onResume` on the surface when a renderer exists, which stops the GL thread. The modes that pause smoothing still need the page drawing, and the renderer's `readPixels` blocks until a frame reads it back. With the GL thread stopped, that wait probably never returns. So these methods will only pause and unpause the smoothing thread. The matching renderer fix sets the read request under the lock and waits in a loop, so a frame that reads before the caller starts waiting is not lost.

Tests should drive the real activity under Robolectric and wait until it reports ready. One test starts a forward drag with `beginForward` from near the bottom and ends it a short distance up. The turn must fall back, leave `currentPageInfo` unchanged, and notify the listener once. A second drag ends near the top. That turn must complete, make the new page current, and update the page index, with exactly one more notification. That count catches double endings from stale pages or repeated `endFlip` calls.